The workset state contract and its presenter use meaningless method names: f3, isEmpty3, setFlags2 and setVisible2. Reading the fragment or presenter, you cannot tell that one registers the view model's observers, one reports whether a load is running, one marks the quiz data as loaded and rebinds the view, and one is called once the layout has happened. Comments have to explain each call. I want these methods to carry names that say what they do, across the interface, the presenter and the fragment, with no change in behaviour. That way the refresh and quiz-loading flow can be followed and kept up safely.

Right now WorksetDetailsPresenter implements WorksetState through methods whose names hide their purpose. isEmpty3 just returns the refreshing field. refresh() passes it to setRefreshingState, and onSaveInstanceState stores it under "refreshing". f3 only calls initObservers. setFlags2(loaded, silent) calls setTestDataLoaded and rebinds the receiver. Its KDoc says this is the loaded flag behind isShared(). The presenter has comments such as "isEmpty3 returns the refreshing flag" only to make up for the names. The interface's KDoc already states each method's meaning, so the names should simply follow it.

I'm making this a pure rename. An alternative is to fold these methods into the default bridges that already exist, like isEmpty, setExpanded, setLoading and onResume. I'm not doing that, because isEmpty, setExpanded and setLoading come from FragmentState and their meanings don't match. setExpanded forwarding to a "data loaded" setter is already odd, and merging them would blur things further. The names become registerObservers, isRefreshingState, setDataLoaded, and setLaidOut for setVisible2. The fragment calls setVisible2 from onGlobalLayout, so "laid out" describes when it fires. Its parameter gets renamed to match. Because the implementation for setLaidOut lives in setVisibleSecondary, the presenter itself needs no change for it. Signatures and parameter order stay the same: setDataLoaded still takes (loaded, silent), and the existing call sites pass (true, false).

Every call site has to move together. That means the interface declarations, the default methods isEmpty, setExpanded and onResume, and the presenter overrides. The presenter's inline comments that name the old methods also need updating. In the fragment, updateRefreshing, onGlobalLayout and the assignment observer that sets isFinishedAllAttempts change too. Other implementers of WorksetState or other callers may exist. I still need to search the project, since an override under the old name would stop compiling instead of silently splitting. The saved-state key "refreshing" stays the same, so restoring old bundles is unaffected.

Tests should pin down the behaviour, not the names. isRefreshingState should reflect the refreshing flag after setRefreshingState. The saved bundle's "refreshing" value should match it. setDataLoaded(true, false) should set the loaded flag and trigger bindReceiver. registerObservers, whether called directly or through onResume, should run initObservers.